The `CircularBuffer` class has awkward local variables. The `get` and `remove` methods keep an `Object` temporary that exists only to be cast back to `E`. `moveCursor` walks the nodes through an `Object`-typed variable that needs a cast at every step. This makes the code harder to read and review. I want these methods tidied so the typing is direct, with no change in behaviour.

In `get` and `remove`, an `Object object = null` is declared only so the out-of-range branch can return `(E) object`. In `remove` the same variable is later reused to hold `node.value.get()` before it is cast on return. `moveCursor` copies `this.cursor.get()` into a `BufferNode` and then into an `Object`. Each `next`/`prev` step casts back to `BufferNode`, and so does the final `cursor.set`. None of this is needed. `null` can be returned directly as `E`. The value can be cast at the return site. A single `BufferNode node` variable can carry the traversal.

This is purely a cleanup, so behaviour must not change. The bounds check still rejects `paramLong < 0` and `paramLong >= size`. The two loops still advance `l1` steps forward and `l3` steps back. `cursorIndex` is still set to `paramLong`. I keep `@SuppressWarnings("unchecked")` because `remove` still casts the node value to `E`, and `get` still casts `this.cursor.get().value.get()`. Raw `BufferNode` use in `moveCursor` may still produce rawtype warnings, but that is outside this tidy-up. Existing tests should cover this. If any are missing, they should check that out-of-range indices return null, and that get and remove return the right element at the ends and in the middle.